The fitness request and data Parcelable creators still read parcels through the ParcelReader in app.lib.gms.client.internal. They should use the shared ParcelReader in app.ads.formats, so every creator relies on one header-reading helper and stays consistent as the older reader goes away.

Right now DataTypeRequestCreator.createFromParcel calls ParcelReader.readObjectEnd from app.lib.gms.client.internal. It uses the returned value as the end bound and keeps reading fields while parcel.dataPosition() is below it. The shared reader in app.ads.formats probably offers the same header step as validateHeader. It should also return the object's end position, since the loop depends on that. I still need to confirm that its result and its failure behaviour on a bad header match readObjectEnd before I switch over.

I only swap the import and the one call. The field loop and the null defaults for dataType and callback stay as they are. I am not adding an adapter or keeping both readers, because the other creators are moving to app.ads.formats in the same way: ListenerRequestCreator, GoalCreator, MapValueCreator, DataUpdateRequestCreator and others. Remaining users of the old reader need a search. A round-trip test should write a DataType plus a callback binder and check that both come back. A second case should write neither field and check that both stay null.